Every call that opens shared preferences passes a bare 0 as the mode. That is the private mode, but nothing in the code says so, and a reader has to know the constant's value. The mode should be stated by name everywhere, both in the app and in the test helper, with no change in behaviour.

In Variables, every getSharedPreferences call passes a literal 0 as the mode. That covers getPrefI, getPrefB, getPref, the put*InEditor helpers, the reset code that removes the prefNames keys from the pref_game file, and the standing load that reads prefNames[1]. The Play test helper's prefs method does the same. Context.MODE_PRIVATE is 0, so putting the constant in place of the literal changes nothing at runtime. The files are still opened the same way, so the stored games the test writes stay readable by the app. I use the named constant, not a local alias, so each call site reads as private without a lookup.

The test file needs an import of android.content.Context for this. Variables probably already imports Context, since myContext is typed that way, but I should check. No test can show the difference, because it is behaviour-neutral. The existing Robolectric flows that store a game and relaunch should still pass unchanged. Separately, resizeSavePropertiesArray now sizes the array from items instead of 7. Its comment still says "seven standard flags", so that comment needs a look.